The art/contents list's "load more" footer misbehaves. Items from the next page are added to the list adapter from a background thread. Tapping the footer again during a load starts another load. The page total saved for offline use records the page counter instead of the real total, so offline the footer shows the wrong state. Loading should be safe, single-shot, and correct offline.

Today the footer's click listener spawns a thread that calls loadMore. That method bumps mPageCount and fetches the page, calling getListData twice for no reason. It then calls addView on the adapter right there on the worker thread and sends -3 so the handler can notify the list. Mutating the adapter off the UI thread is the bug. I'll keep the fetch on the worker and post only the adding of items via runOnUiThread. It will be queued before the handler's -3, so the notify sees them. A guard flag set on click and cleared on -3 or -4 stops a second tap from starting an overlapping load. Both the initial load and loadMore also store mPageCount where mPageTotal belongs, so offline getTatalCount returns a bogus total. Both call sites need fixing.

The test should show that the item count stays unchanged for a while after the tap, which only holds if nothing is added before the UI thread runs. It should also show that after only the first page loads, going offline and reopening still shows the footer. That means the stored total is the real one.